Breeding two ShirtHeartAttack creatures does not produce offspring, because the entity has no way to create a child. When two of them breed, they should produce a baby of the same type, so the mob behaves like any other tamable animal.

ShirtHeartAttackEntity extends TamableAnimal, which makes it an AgeableMob. As far as I can tell it only has a constructor and other overrides, and nothing that supplies a child for breeding. The breeding path asks the parent for its offspring through the abstract-style hook, which here is the unclearly named m_142606_(ServerLevel, AgeableMob). With no implementation, two adults can't produce a baby. I'll override that method and return a new instance made from the registered type KillerQueenBitesTheDustModEntities.SHIRT_HEART_ATTACK, created in the given server level via m_20615_. I'm using the registry supplier rather than this.getType() so that the child always matches the registered type. For that I need to import ServerLevel and AgeableMob.

The partner argument isn't used. The child's type doesn't depend on which mob it was bred with, and the caller probably only pairs compatible mobs anyway. The create call can return null, and the caller probably already handles that, but it's worth checking. Whether the entity accepts any breeding food is decided by isFood, which I still need to look at. A test should breed two adults, confirm that a baby ShirtHeartAttackEntity spawns, and check that it starts as a child.